Player-related types such as RtBufferingReason, RtProblemDetails, RtVideoQuality and RtVideoInfo are moving out of the old rutubeplayer packages into the TV legacy player feature module. The analytics manager and the other consumers still reference the old locations. After the move they no longer compile.

The analytics manager in ru.renritec.app.manager.analytics imports RtBufferingReason from ru.renritec.rutubeplayer.player. It imports LaunchTracker from common.app.lifecycle.tracking.launch. The buffering-reason type now lives under ru.renritec.tv.feature.legacyplayer.player. The rate and player managers are being repointed to that same package, so I update this import to match. LaunchTracker is a separate but similar relocation: it should come from ru.renritec.rutubecore.manager.launch. One other consumer imports a LaunchTracker from ru.renritec.app.manager.lauch, so I need to confirm which one this file is meant to use.

I am only changing import paths, not type names or behaviour. PlaybackInfo, MediaSource, PlayerSession and the controller classes keep their rutubeplayer imports, because only selected types are moving. A build of the module is the real check. I also need to check that the LaunchTracker in rutubecore exposes the same members this file calls. There is nothing new to test beyond the existing analytics behaviour.